The ad config test reads more heavily than it needs to. Its fake ad is a class called Api that keeps the load and show config builders as instance fields. Every builder type is written out through its enclosing type (Ad.LoadConfigBuilder, FullScreenAd.ShowConfigBuilder). A leftover "Job 16" comment sits above the class. I want the test shorter and easier to scan while checking exactly the same thing. The interstitial, rewarded interstitial and rewarded video config helpers must each return the very builder instances the ad itself hands out.

Right now the test defines a nested Api class. It implements InterstitialAdApi, RewardedInterstitialAdApi and RewardedVideoAdApi and holds two final fields, load and show, both lambdas returning null. buildLoadAdConfig and buildShowAdConfig return those fields. The single test builds one Api. It then asserts with assertSame that each of the three helper classes returns api.load from loadConfig and api.show from showConfig. The behaviour is fine. The problem is noise: the qualified Ad.LoadConfigBuilder and FullScreenAd.ShowConfigBuilder names, the per-instance fields, and the stale "Job 16" Javadoc.

My plan is to import the nested builder types directly, LoadConfigBuilder from com.facebook.ads.Ad and ShowConfigBuilder from com.facebook.ads.FullScreenAd. The builders then become static final constants LOAD and SHOW. The fake can be renamed Ad, which reads naturally at the call sites. That name only works because I stop importing com.facebook.ads.Ad as a type. If I kept that import, the nested class would shadow it and the qualified references would break. With the nested types imported, nothing else refers to the outer Ad.

One trade-off is that static constants are shared across instances. The identity check could then no longer tell apart builders from different ad objects. This test only ever makes one ad, though, and it is asking "did the helper call through to the ad?" So sharing the constants costs nothing.

What the test has to keep pinning down is reference identity, not just equality, for all six calls, three helpers times load and show. I keep assertSame against LOAD and SHOW for each one. The sibling tests for the ripple helpers and the mediation bridges are getting the same kind of tidy-up: shorter names, wildcard imports, and the "Job 16" comments dropped.